The insurance form fragment, AddGpsDevicefrag, is hard to read because its names say nothing about what they hold. The label fields are textView, textView2, textView3 and textView4. The local strings are named inc_dl, inc_location, inc_address, comman and vehicle_reg_number, but they hold the make, model, variant, last insurance company and registration date. The claim flag is clam. The findViewById calls also carry redundant casts. I want names that match the data, so a reader can check the request keys against their sources at a glance. Behaviour, view ids and request keys must stay exactly as they are.

Today the fragment's initView binds every widget with an explicit cast, as in (TextView) view.findViewById(...). It stores the name, phone, email and expiry-hint labels in fields called textView through textView4. Inside the submit path, the trimmed text of usermake goes into inc_dl, usermodel into inc_model's slot under the name inc_location, uservariant into inc_address, and userlast_insurance_company into comman. The registration date is read into vehicle_reg_number. Those locals then feed data.put under keys like "make", "model", "variant" and "vehicle_reg_date". The mismatch between each local's name and its key is what makes the code misleading. A reviewer seeing data.put("variant", inc_address) would reasonably suspect a bug.

The cause is only naming. The values themselves are correct. So this is a pure rename: textname, textPhone, textEmail and textexpiry_hint for the labels. The locals become inc_make, inc_model, inc_variant, vehicle_reg_date and last_insurance_company. The length variable phonenumber becomes phoneLength, the Retrofit call gettripdetails becomes insuranceCall, and clam becomes lastYearClaim. I keep the R.id references unchanged (R.id.textView, R.id.textView2 and so on). Renaming the ids would mean touching the layout XML too, and the VehicleInsurance activity probably shares those ids. Keeping the ids limits the risk to Java identifiers. I also change the fully qualified java.util.Calendar in initView to plain Calendar. That should be fine because the method already uses Calendar.YEAR unqualified, so the import must exist.

Dropping the casts relies on findViewById being generic, which holds on API 26+ / recent support libraries. The activity side is getting the same treatment, so the project presumably already compiles with that signature. The new field types are declared as before, so inference picks the right type.

The same label and flag renames apply to VehicleInsurance. I'll do them together so the two screens stay parallel. I need to catch every use of clam. It is set in both radio cases and read in data.put. The comment in the success dialog also lists it among the things that are kept, so I'll update that wording. textView4 is also registered as a click target, so that setOnClickListener call has to follow the rename. Otherwise the build breaks, which at least fails loudly.

One edge case to watch is shadowing. The new local vehicle_reg_date has the same stem as the field uservehicle_reg_date but not the same name. No field called vehicle_reg_date appears among the declarations I'm editing, though I should double-check the rest of the class. Likewise last_insurance_company must not collide with userlast_insurance_company, and it doesn't.

For testing, nothing observable should change. A check on the request map after a submit should pin that down. It should confirm that the keys and values are identical for a filled form, including "last_year_claim" flipping between "yes" and "no" with the radio group. The validation order, the toasts and the red borders should also behave as before. That includes the phone check, which still requires at least 10 characters of trimmed text.